The generated Dagger factory for InsightDeviceOverviewCoordinator refers to its base interface and its dependency holders through the unclear names d_2 and g_2 from the nt package. Its sibling factories use similarly unclear types from a zt package, so the set is inconsistent and hard to read. The Javadoc on create() repeats the odd name. I want this factory to implement Dagger's own Factory and hold its seven dependencies as Dagger Providers, like the other factories, so readers and tooling can see what it is. Its construction contract and parameter order must stay as they are.

Today InsightDeviceOverviewCoordinator_Factory implements d_2 and stores seven final g_2 fields: mainNavigatorProvider, notificationsDisabledAlertNavigatorProvider, resourceProvider, successfulConnectionStoreProvider, uiCoroutineScopeProvider, bolusCalculationGuardProvider and enabledFeatureProvider. The private constructor and the static create() both take those seven g_2 values in that order, and create() just forwards them to the constructor. Both types come from the nt package, while the related factories I am touching in the same pass import theirs from zt. The names say nothing about their role, even though they are plainly the factory contract and the per-dependency provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear now: the implements clause, every field, every constructor parameter and every create() parameter. I am doing the same in the QuickStartGuide, AccuChekGuide auto-send and AccuChekSmartGuide CGM promotion factories, so the whole group ends up on one pair of Dagger types. I also considered a lighter step of only pointing this file at the zt types to match its neighbours. That would still leave unreadable names and two layers of indirection, so going straight to the Dagger types is cleaner.

The Javadoc on create() explains that all seven parameters share one type, so swapping two still compiles and the mistake only shows up later as a ClassCastException in get(). I am only changing the type name in that sentence to Provider. I am not changing the field names, the parameter order or the forwarding call in create(). Keeping that order exactly matters because the shared type means the compiler would not catch a reordering.

What still needs a look: get() and any newInstance helper in this file probably call get() on each field and cast the result. That should compile the same against Provider, but I need to confirm that the method names match. Callers that build this factory through create() have to pass objects that are dagger.internal.Provider instances. Whatever component wiring supplies them probably needs the same move away from the nt types, and I should check for any remaining imports of nt.d_2 or nt.g_2 elsewhere. If nothing else uses the nt package afterwards, it may be removable, but I'll verify that before deleting anything.

For tests, compiling the module is the main check. Beyond that, a small test should call create() with seven stub Providers that return fakes of the matching types, then call get(). It should assert that an InsightDeviceOverviewCoordinator comes back, that the factory is a Factory, and that each stub was used for its named dependency. That last part pins the argument order, so a future swap fails in the test rather than at runtime.